Every activity that overrides the network callback `onExchange` names its integer parameter differently: `what`, `type`, `tag`, `flag`, `param` and so on. That makes the callbacks harder to read and compare. The parameter should have one consistent, meaningful name everywhere, with no change in behaviour.

In this activity, `onExchange(HashMap<String, String> resultMap, int what)` forwards to `super.onExchange`, dismisses the dialog, and then branches on `what`. Code 213 goes to bank-card binding, 214 to the bind SMS code, 215 to the recharge SMS code and 216 to the prepaid-card recharge. The integer is the code each request was sent with, for example the 244 in a `sendAsyncHttpRequestPayUrl` call elsewhere. So `requestCode` describes it better than `what`.

The rename is local to the method. Java matches overrides by signature, not by parameter name, so nothing outside the method needs to change. It has to reach the `super.onExchange` call and all four comparisons, and every branch and comment stays as it is. The other activities get the same rename, which is the point of making the name consistent. A few of them also fix small names like `dealWithDate` and `initview` along the way. There is no behaviour to test beyond a compile, and each request code should still route to the same handler.